The background thread that copies the bundled info-files archive to app storage has needless temporaries, with separately declared locals for the storage path and the raw resource id. Along with similar leftovers elsewhere, this clutter should go so the copy logic reads plainly, and behaviour must stay the same.

Right now run() declares storagePath and currZipFileInt without values, then assigns them a few lines later. It sets currZipFileInt to R.raw.infofiles only to pass it straight into openRawResource. Neither variable is reused, so I can initialize storagePath where it is declared and pass R.raw.infofiles straight into openRawResource. I'm keeping currZipFileString as a named local because it is the file name handed to the File constructor. Going further, such as rewriting the byte-at-a-time copy loop or acting on the exists check, would change behaviour. That is outside this cleanup.

The edge cases stay the same. The copy still overwrites any existing file, and the exists check still only logs. The try-with-resources still closes both streams. The same kind of tidying applies in the other files: dropping discarded getDip(1) and getArguments() calls and returning ternaries directly. A test should confirm that, after run(), infofiles.zip in the files directory matches the raw resource byte for byte, including when a file is already there.